Naming in the redeem screen is confusing. The view contract is called `View2` even though no plain `View` exists. The fragment's `restoreState` ignores its bundle and only builds a presenter. The presenter's comments refer to unclear `b()`, `c()` and `d()` calls. I want clear, honest names with no change in behaviour.

`RedeemPresenter` holds a `RedeemContract.View2` and takes one in its constructor, and `RedeemFragment` implements that interface. The "2" suggests a sibling that does not exist. `restoreState` in the fragment reads nothing from the bundle; it just does `new RedeemPresenter(this, getContext())`, so the name misdescribes it. In `onResponse`, the comments talk about `b()`, `c()` and `d()`, which are unclear names that match nothing the code calls. The code uses `isSuccessful()`, `body()` and `errorBody()`. I rename the interface to `RedeemContract.View`, update the presenter field and constructor and the fragment's implements clause, rename the helper to `createPresenter`, and rewrite the comments in plain terms.

I am renaming rather than adding an alias interface, because a second name would keep the confusion alive. The fragment refers to the contract only through the qualified `RedeemContract.View`, so it should not clash with the Android `View` returned by `onCreateView`. That still needs a compile to confirm. Any other implementers or references to `View2` in the project still need a look. No logic changes: the success branch still shows the body message, and the failure branch still decodes the error body. Existing presenter tests on those two paths should pass unchanged once they use the renamed type.